The shake listener still points its visibility checks and shake-shield import at old locations. The view-visibility helpers now live in the shared ad utilities, and the shield checker lives in the shake package. It should compile against the current layout again and keep the same visible-view gating before a shake fires.

ShakeListener imports AlraToUtil from com.homework.alrato.util and ShakeShieldChecker from the report package. When a shake comes in with a view attached, it returns early unless isViewVisibleArea says the view is on screen. It also bails unless isViewVisibleChain returns true, so a null view bails too. The other templates in this same reorganisation are moving their material lookups to AdUtils in com.homework.fastad.util and importing ShakeShieldChecker from shake. This listener has to follow, or it references classes that will no longer be where it expects.

I'm only swapping the imports and the two call-site receivers. I'm not wrapping or duplicating the helpers here, since the other callers use AdUtils directly. I'm assuming AdUtils exposes isViewVisibleArea and isViewVisibleChain with the same semantics, and I still need to confirm that. A test should pin down three cases: a hidden or off-area view suppresses the callback, a null view still returns early, and a fully visible view proceeds.